The route-info click row binder, and its sibling list binders, extend a local ItemBinder base and look up views through R.ViewIds, unlike the rest of the list code, which uses the multitype ItemViewBinder and standard R.id lookups. Bring these binders onto the standard base class and resource ids so the list adapters share one consistent, supported setup.

CarRouteClickBinder currently extends ItemBinder from the recycler package. Its holder constructor resolves tv_label, tv_value and iv_phone through R.ViewIds. Sibling binders are in the same state: CarRouteInfoBinder, TruckTimeBinder, VisitLogImageBinder and TruckTimeVisibilityBinder. AttrScoreAdapter extends an unclearly named e_2 base with methods d and f. LevelTypeBinder overrides createViewHolder and bind. I want all of them on me.drakeet.multitype.ItemViewBinder, with views looked up through plain R.id.

For this file, the work is swapping the import and the superclass, and pointing the three findViewById calls at R.id. I am leaving the callback, the debounced click handling and the phone-dialing logic alone. I still need to check that the create and bind overrides in this class match ItemViewBinder's onCreateViewHolder and onBindViewHolder signatures. The binders that use other names, such as d, f, createViewHolder and bind, get renamed, and a wrong override would fail to compile. A quick test should register the binder with a MultiTypeAdapter, bind an item, and confirm that tapping the phone icon dials the number held in value.